In the location details adapter, the click handler for chargers uses cryptic local names: the tapped charger is called `chrgor` and the charger-type string is called `disp`. Anyone reading the tap flow has to work out what they mean. They read like a typo and a "display" value, which they are not. Please give them clear, descriptive names so the handler reads plainly. The tap behaviour must stay exactly the same: validation, the LEVEL2 fallback, the stop path for logged-in users, and the deferred rates dialog.

`ChargerClickHandler.invoke` receives the tapped `BlinkCharger` and a port index. It bails out if `validate` fails, and it resolves a charger-type string from `chargerTypesMap` by `evseId`. That string defaults to `CHARGER.LEVEL2.toString()` when the key is missing or the value is null or empty. The string goes through `CHARGER.fromString`. After that, the handler either calls `chargeClicked` directly, when `showStop` holds and the user is logged in, or it posts a `ShowRatesRunnable` wrapping a `RatesConfirmationFragment` with a zero delay. Both branches then store the charger in `blinkCharger`. The problem is purely readability. `chrgor` is an unclear abbreviation. `disp` suggests a display label, but it is really the key passed to `CHARGER.fromString`.

I'm renaming the parameter to `tappedCharger`, which pairs naturally with `portTapped`, and `disp` to `chargerTypeKey`. I'm deliberately not calling the local `chargerType`, because that name is already taken by the resolved enum value. It is also assigned inside the fragment's `apply` block as `this.chargerType = chargerType`, so reusing it would shadow or confuse. The same goes for `charger`: inside `apply`, `charger = tappedCharger` sets the fragment's property, so the new parameter name must not collide with it. I'll also leave the nested `containsKey`/`isNullOrEmpty` structure as it is. It could be collapsed, but that goes beyond a rename.

Kotlin checks overrides by signature, not parameter name, so renaming the `invoke` parameter doesn't affect callers unless some call site uses named arguments. That probably isn't the case, but it's worth a quick search. Nothing else should change. Existing behaviour is the thing to pin down: a missing or empty map entry yields LEVEL2, a logged-in user with `showStop` true goes to `chargeClicked`, and otherwise the rates fragment receives this charger and type. Both paths set `blinkCharger`.